The binding classes check variable ids against hard-coded numbers, for example 5 for title and 3 for clickListener. If the generated variable ids are renumbered, setVariable and notifyPropertyChanged fail without any error. Each class should refer to the named ids in BR so the binding classes and BR always agree.

Right now CustomTitleBindingImpl.setVariable compares variableId with the literal 5 to call setTitle and with the literal 3 to call setClickListener. Any other id falls through to the else branch. setTitle and setClickListener also pass those same literals to notifyPropertyChanged. The BR class already names the ids, but nothing connects the numbers here to those names. If someone adds a variable to a layout and the ids shift, this class would match the wrong variable or none, and the compiler would not catch it. The same pattern appears in OldUsedAppListBindingImpl, MySecurityGradeBindingImpl and BottomBtnBindingImpl.

I'll import com.jaldalio.onvaccine.BR and use BR.title and BR.clickListener in both setVariable and the notify calls. That keeps a single source of truth, so I'm not adding per-class constants. The dirty-flag bits stay as they are. The sibling classes need the same substitution. Their comments that explain the numbers become stale, and the BR class doc needs rewording. A test should call setVariable(BR.title, …) and setVariable(BR.clickListener, …) and check that both return true. It should also check that an unknown id returns false and that notifyPropertyChanged sends the matching BR ids.